The window class used for timeline lookups has misleading names. The deprecated public boolean that records whether the window has a live configuration is called as if it were about a manifest. The shared placeholder constant holds a media item but is named as if it were a timeline. The two empty lists passed when building the placeholder's local configuration have meaningless numbered names. Readers of the liveness check, the equality comment and set() are easily misled. The names should say what each thing holds, and the comments should match. Behaviour must not change.

Right now TimelineWindow keeps a deprecated public boolean, hasManifest. set() assigns it true exactly when a non-null liveConfiguration is passed, and it assigns liveConfiguration in the same step. The isLive() method then checks, through v0_2.e (probably an assertion helper, though the name is unclear), that hasManifest agrees with liveConfiguration being non-null, before returning true when a configuration is present. So the field has nothing to do with manifests. It is a cached "is this window live" flag. Anyone reading the assertion or the comment in equals() has to work that out.

The placeholder constant has the same problem. PLACEHOLDER_TIMELINE is declared as a MediaItem. The constructor assigns it to mediaItem, and set() substitutes it when a null media item comes in. The static initializer builds it with the id "com.google.android.exoplayer2.Timeline", and that string is probably where the misleading name came from. The value is a media item, so the constant should be PLACEHOLDER_MEDIA_ITEM, next to PLACEHOLDER_UID. In the same initializer, list1 and list2 are the two empty lists handed to LocalConfiguration together with Uri.EMPTY. The names streamKeys and subtitles fit what that constructor takes and make the call readable.

I'm renaming the field to isLive rather than deleting it and deriving everything from liveConfiguration. It is public and marked deprecated, and equals() and the hashCode comment explicitly leave it out, so removing it would be a larger change for outside readers. A field named isLive beside a method isLive() is legal in Java, and the method keeps its name and behaviour. I also considered dropping the assertion, but it is what catches code that writes one of the two fields directly without going through set(), so it stays. I'll reword the comments to say "the isLive field" so they aren't confused with the method.

Nothing about behaviour moves. set() still computes the same boolean, still stores liveConfiguration right after it, and still resets the time fields to the same unset value. equals() still compares the same fields and still skips the flag. The placeholder is still one shared instance with the same id, Tag, LocalConfiguration, LiveConfiguration and Factory.DEFAULT. Because Uri.EMPTY is never null, the placeholder still always gets a LocalConfiguration. The one risk is source compatibility. Both renamed members are public, so every reference to hasManifest or PLACEHOLDER_TIMELINE elsewhere in the project has to be updated at the same time, and I still need to search for them. Code that compares a window's mediaItem against the placeholder by identity will probably keep working once the references are renamed, since the object is the same.

This fits the other cleanup going on. MediaPeriodQueue already holds a TimelineWindow named scratchWindow and reads fields like isDynamic and lastPeriodIndex from it. If any caller there or elsewhere reads the liveness flag directly, it has to move to the new name or, better, to the isLive() method.

A test should check that after set() with a non-null liveConfiguration both the field and isLive() report live, and that with a null one they report not live without the assertion firing. It should also check that set() with a null media item leaves mediaItem as the same instance as the placeholder constant, and that a freshly constructed window uses PLACEHOLDER_UID and that placeholder. Finally, it should confirm that two windows differing only in the flag are still equal, so equals and hashCode stay consistent.